The test for missing network permissions only covers an app that requests INTERNET and lacks ACCESS_NETWORK_STATE. The opposite case, ACCESS_NETWORK_STATE without INTERNET, is never checked. The test also never confirms that no ad view is set up once the permission error shows. Both cases should show the permission error dialog, end the activity when it is confirmed, and leave no ad view. Two sound-reload tests also assert on loaded sound ids, which is weaker and looser than checking that the sound pool is rebuilt. The two play buttons repeat the same image-switching code.

Right now withoutTheNetworkPermissionsTheErrorDialogEndsTheActivity sets requestedPermissions to INTERNET alone, starts the activity, confirms the unjust_permission_error dialog and checks isFinishing. I want the same run for each of the two network permissions on its own. So the test loops over INTERNET and ACCESS_NETWORK_STATE, starting the activity once per pass. It also asserts that activity.adView stays null, because a refused start should probably not build the ad at all.

The loop breaks dialogSaying as it stands. It returns the first shown AlertDialog whose message matches. ShadowDialog.getShownDialogs probably keeps every dialog shown during the test, so in the second pass it would hand back the first pass's dialog, which has already been clicked away. Clicking that dialog would test nothing. I could clear the shadow state between passes, but that depends on Robolectric internals and is easy to forget. Instead the helper keeps the last match and asserts that it exists and isShowing. That also guards the other callers, which could otherwise pass on a stale dialog. The comment changes to say "last". The loading dialog may still come after it, and that is fine.

The sound tests assert assertNotEquals(0, view.soundIds[...]) in two places. One sits after a song change, next to assertNotSame on the pool. The other sits after a restart, beside an assertion that is satisfied by either played(0) or a non-null pool. The id checks depend on what the shadowed SoundPool returns from load, which is probably not something these tests should rely on. The disjunction also lets a missing pool pass whenever something was played. After a restart, what matters is that the pool is rebuilt, so I assert assertNotNull(view.soundPool) and drop the id checks. That needs the assertNotNull import. The permission test uses the imported Manifest class instead of the fully qualified name.

In the listeners, PlayButtonListener and AutoPlayButtonListener each compare wasStopped with playView.stopped and swap between the play and pause drawables. I move that into a static showRunning on PlayButtonListener, which takes the button and resources, and AutoPlayButtonListener calls it. A press while the other playback runs still leaves the image alone, so the existing button tests should keep passing unchanged.